The movements repository's statement-printing methods keep Italian names that do not match the rest of the English interface. They also promise a nullable PdfResponse that callers must unwrap, even though a failed call already throws in the data source. The icon lookup is named in the plural but returns one group code, and it rejects a null causale. I want consistent names and honest, non-null return types.

Today MovementsRepository declares stampaTipizzataEstrattoContoElencoFiltered and stampaTipizzataEstrattoContoElenco returning PdfResponse?, and getMovementIcons(causale: String). The data source methods already return a non-null StampaResponse, and a failed call throws there. So the implementation's ?.let only forces callers into !! or null checks for a case that cannot happen. I am renaming them to getFilteredStatementPdf, getStatementPdf and getMovementIcon, and making the return type PdfResponse. The report type and ordering parameters become nullable String?. Callers that hold optional values can then pass them straight through. For that I also need MovimentiDataSource and the tipoReport query parameter on the API to accept nulls, rather than coercing them at each call site.

The interface's parameter names (idAccount, accountNumber for the report type, timeStamp for the ordering) are unclear for what they carry. I document them explicitly in the KDoc so the meaning survives. The implementation keeps its own names (codiceRapporto, tipoReport, ordinamento). Kotlin allows that with a warning, but named-argument callers must follow the interface names, so call sites probably need a look. getMovementIcon still returns an empty string when no group matches. With a null causale it should also get the empty string, which still needs a check in its body. The test should drive the filtered sheet through the renamed method, here via AccountStatementPrintUseCase. It should assert the exact XLS content with no !! unwrapping.